The share-and-earn tests lean on helpers that other test files also duplicate. `dialogWith` sits in the vip test helpers. The paid-order test clicks through the whole VIP purchase screen just to give the invited friend an order: it opens the center, waits for the package list, forces a layout, picks an item, ticks the agreement and buys. That makes the earnings test fragile and slow, and it breaks whenever the VIP screen changes. The share-earn tests should get a paid order for the friend directly and use the shared test helpers, with the same assertions as before.

Today the share-earn tests import `dialogWith` from the vip test helpers. That is a one-line lookup through `ShadowDialog.getShownDialogs()` for the last dialog holding a given view id. The test `invitedFriendsPaidOrderEarnsAShareAndOpensWithdrawing` gets the friend's paid order through the UI. It taps `llBuy` on the Me tab, waits for `VipCenterAct`'s recycler to hold 4 items, and measures and lays out the recycler by hand so `findViewHolderForAdapterPosition(2)` returns a holder. Then it clicks `llContent`, checks the checkbox, taps `tvBuy`, and polls until the server has an order for the friend. None of that is what the test is about. It only needs an order to exist so `markPaid` can settle it and credit the inviter.

The wider cleanup moves shared test helpers into one place. `dialogWith` goes off the vip helpers file and `HomeTab` takes over both dialog lookup and signed-in requests. The student-list test already swaps its hand-rolled `OkHttpUtils.post` callback for `HomeTab.post(..., ).isSuccess`. I'll do the same here. The friend's order comes from a direct post to `ConfigServerInterface.CREATE` with `package_id` 3 and `pay_way` "wechat". Then `AppHost.server.orders(friend.id).single()` gets paid as before. I could keep the UI path and only swap the dialog import, but the VIP purchase flow presumably has its own tests. Driving it again here only adds layout hacks and coupling. I'm assuming `package_id` 3 is the package the old code reached by clicking position 2. That needs a check against the fake server's package list, as does the payload field names CREATE expects.

One thing to watch is that `HomeTab.post` has to finish before `orders(...).single()` runs. The old code waited with `until`. The student-list usage reads `.isSuccess` straight off the return value, which suggests the post completes before it returns, but I should confirm that. `single()` also fails if the post ever creates two orders, and that is the strictness I want. The three `dialogWith` calls, the go-invite dialog, the invite poster and the title-bar dialog on the withdraw screen, only need their qualifier changed. Their behaviour of picking the last dialog that holds the id should stay the same.

The imports follow. `RecyclerView`, `VipCenterAct` and the vip `dialogWith` go, and `ConfigServerInterface` and `HomeTab` come in. `meTab` stays imported from the vip package for the other tests. The test should still prove what it did: the inviter's share count and earnings reflect one paid order from an invited friend, and withdrawing opens.